The forgot-password dialog accepts any 13-character mobile entry that contains "+" and trims it to its last ten characters, so entries like "12+4567890abc" get through. Only a leading "+" followed by a ten-digit number should be accepted; anything else should show the invalid-number toast.

In the branch for input containing "+", the check on mobile_number is only that its length is 13. The "+" can sit anywhere, and the remaining characters can be letters, yet the text is still cut to its last ten characters. Those are then used as the phone number. I want to keep the length rule and add two conditions: the text must start with "+", and the ten characters that getOriginalPhoneNumber returns must pass isInteger(). Any failure shows the same enter_valid_mobile_number1 toast already used here. I probably need to confirm that getOriginalPhoneNumber yields the last ten characters and that isInteger rejects signs and spaces.

Edge cases: "+" in the middle, letters after the country code, and a correct 13-character "+91…" number. The first two should now be rejected and the last still accepted. The characters between the "+" and the last ten are not checked, so tests should not expect them to be. Tests should cover each of these cases plus a wrong length.